The class main screen's test suite has no coverage for the class search and series app links. When the app is asked to open a link of the form mmtalk-kr-app://class/search/<keyword>, it should open the class sub screen on the search page with the keyword already in the search box. A link of the form mmtalk-kr-app://class/series/<seq> should open the sub screen on the series page for that sequence. Both links arrive from outside the app, so a silent break in this routing would strand users on the main screen.

The neighbouring test already drives the main screen through startMainScreen, grabs the next started activity from shadowOf(main), builds a ClazzSubActivity from that intent, and reads the primary navigation fragment out of the NavHostFragment at R.id.nav_host_clazz_episode. I can follow the same pattern for the two class links instead of building a separate harness. I call main.openUriAsAppLink with a parsed Uri, so I need to import android.net.Uri into the test. The keyword is Korean ("수면"), so I pass it through Uri.encode to check that the routing decodes it before it reaches the search field.

For the search link, I assert that the started intent carries ClazzSubPageType.SEARCH under "pageType". After building the sub activity, the ClazzSearchFragment's binding.search text should equal the decoded keyword. Checking the text field, and not just the fragment type, is what pins down that the keyword travels all the way through. For the series link, I assert ClazzSubPageType.SERIES and the "seriesSeq" string extra of "12". Then I assert that the primary navigation fragment is a ClazzSeriesFragment. The seq is checked as a string, which probably matches how the intent is built, but I still need to confirm that against the routing code.

Both links run in one test against one main activity, calling settle() after each so the start is recorded. Each sub activity controller is paused, stopped and destroyed before the next link is opened, and stopMainScreen cleans up at the end. A fresh signed-up user ("01077770009") keeps the test independent of the others. If the search fragment's binding isn't reachable from the test, that access needs a look.